The swap screen's coin picker is no longer a small dialog that lists the wallets. It now opens a selector screen that lists the coins stored for the account by full name. The existing swap screen test still looks for the old dialog, so it fails.

The test should drive the new selector and keep checking the same outcome. Choosing a coin for one side of the swap should leave the sent side on Dogecoin and the received side on ETH. This keeps the swap flow covered now that the picker has changed.

Today the test signs in and adds an ETH wallet and a Dogecoin wallet. It opens the swap screen and waits for ETH in the first block, then taps that block's swap control. It then waits for the child fragment tagged "BrareNiaDialog" to show an AlertDialog whose adapter has exactly 2 entries, and clicks the entry whose text contains DOGE. That path no longer exists. The picker is now `BrareNiaFragment`, which shows a RecyclerView under `R.id.recycler`, so the dialog lookup never succeeds.

The new selector lists stored assets, not wallets, so signing in alone would probably give it an empty list. I'll insert asset rows for Ethereum (eth, 18 decimals) and Dogecoin (doge, 8 decimals, sorting 1) through `assetDao.insertAll` on the signed-in account. The sorting of 1 matches what the Doge wallet is added with. A small `coinRow` helper in testkit keeps those rows short. It can probably be shared with other tests that need stored assets, and `row` can find a list row by its text.

I'll tap the swap control on the block whose first text is "Get", not the first block, and pick "Ethereum" from the list. The expected end state is the one the comment describes: the received side takes ETH and the sent side gives way to Dogecoin. This also exercises the two sides trading places, which picking DOGE for the sent side would not. The list fills asynchronously, so I'll wait until its shown texts contain "Ethereum" before tapping. Matching on the first text "Get" assumes the side label comes first in each block. If a block has no texts, `firstOrNull` simply fails the match.

The final assertions should not change. The first block reads "Send", "DOGE", and some block reads "Get", "ETH". Once the dialog is gone, the AlertDialog and DialogFragment imports may become unused and need a look. I also need to import RecyclerView if the file does not already.